The symptom usage lookup returns wrong rows. It matches nodes by their draft symptom link, so it can list retired symptoms or miss the symptom a node actually points at. It should list only the current, unstopped symptoms that use the given active symptom, with their latest title.

Today the query in SymptomUsage joins OADRAFT.NODE C to the symptom table A on C.DRAFTSYMPTOMIND = A.SYMPTOMIND. It filters C on the active symptom indicator and picks the title row from OADRAFT.SYMPTOMTITLE with the highest SORTORDER. The draft link is probably the wrong column for a usage report. What matters is the symptom the node is actually attached to, which is C.SYMPTOMIND. Nothing excludes symptoms that have been stopped, so expired versions can appear alongside current ones.

I join on C.SYMPTOMIND instead and add A.STOPDATE IS NULL, so only live symptom rows come back. The title subselect stays as it is. QuestionUsage builds the same join, filtered on C.ACTIVEQUESTIONIND instead, so it needs the identical correction. Other usage queries probably need a look for the same pattern. A test should pin down three cases: a node whose draft and actual symptom differ reports the actual one, a stopped symptom is excluded, and a symptom with several titles still yields one row with the highest-sort-order title.